The method that TaskMainDialog calls when its entrance tween finishes is named refreshAll. The name suggests a refresh that is safe to repeat. In fact it adds click listeners each time it runs, so it must run only once. The name should say what it really is, matching the similar dialog that is being renamed the same way.

Right now the intro plays a 0.3 s fade and a 0.3 s BackOut scale. A delayCall at 0.4 s then invokes refreshAll, which calls initContent and then onContentReady. The Javadoc already warns that initContent adds click listeners on every call and is reached only through the one-time entrance. The name refreshAll works against that warning, because it invites someone to call it again after data changes, and that would stack duplicate listeners. DrivePlaneDialog has the same shape under the name rebuildButtons, and I am giving both dialogs one shared name, onEnterDone. The name ties the method to the end of the entrance animation rather than to a refresh.

This is a pure rename. The body, the timing and the introPlayed guard stay exactly as they are. I also update the inline comment that refers to the old name. The method is private, but I should still search the class for any other callers of refreshAll. A useful test checks that after the intro completes, each button carries exactly one listener.